The recommended feed fragment has three lifecycle bugs. First, each time the recycler views are set up again, another outer scroll listener is attached, so scroll handling runs several times over. Second, the "press back again to exit" reset timer is never released after it fires, which leaves a thread behind every time the user taps back. Third, reloading data does not reset the feed page counter, so a reload can ask for a later page instead of the first. The fragment should hold one scroll listener, clean up its timer, and start paging from page 1 on reload.

Right now the recycler setup code builds a new `RecyclerScrollListener(linearLayoutManager, hvHgpgDruipk, this)` every time it runs and adds it to `binding.rvOuter`. It never keeps a reference, so no earlier instance can ever be removed. If that setup runs more than once on the same view, the listeners stack up and each scroll event is handled once per copy. `homeListScrollListener` is already kept as a field. I will keep the outer listener in a nullable field the same way. Before I create a new one, I remove the old one if it exists, then add the new one. I could guard the setup so it only runs once, but the setup also rebuilds the layout manager and the feed listener. Swapping the listener is the narrower fix and keeps the new layout manager wired up.

The back-press path creates `Timer(true)` and schedules `ResetTimerTask` after 2000 ms. Each `Timer` owns a thread, and nothing cancels it after the task runs, so every double-back attempt leaks one. I could cancel the timer from inside `ResetTimerTask`, but that class takes only the fragment and has no access to the timer. So I will wrap it in an anonymous `TimerTask` that calls `resetTask.run()` and then `mTimer.cancel()`. Calling cancel from inside the task lets the running task finish and ends the timer thread. That needs the `java.util.TimerTask` import.

`reloadData` sets `isFirstRefresh = true` but leaves `mPage` alone. `onLoadMore` increments `mPage` before each request, so after some scrolling a reload keeps the stale page number. I will set `mPage = 1` there and update the field's doc comment to list `reloadData` next to `setupRecyclerViews` and `onRefresh`.

Tests should check three things. After setup runs twice, a scroll triggers the outer listener's callback once. After 2000 ms the quit flag resets and the timer thread has ended. After loading more pages and then calling `reloadData`, `mPage` is back to 1.